Recorded voice messages show a duration shorter than what was actually recorded, because the seconds are cut off rather than rounded. A 2999 ms recording shows as 2 seconds instead of 3. The sent audio message should report the duration rounded to the nearest second.

In the record callback's onSuccess, duration arrives as a long in milliseconds. The code computes duration / 1000L, which is integer division, so the fraction is dropped before Math.round ever sees it. The Math.round call does nothing: 2999 ms becomes 2 and any sub-second remainder is lost. The existing comment even states this truncation. The fix is to divide by a double, 1000d, so Math.round gets the fractional seconds. Math.round(double) returns a long, and the AudioMessage constructor probably takes an int for its length, so I cast the result to int. Millisecond durations of voice clips are far from overflowing int seconds.

Edge cases follow from Math.round's half-up rounding. 499 ms gives 0 and 500 ms gives 1, and 1500 ms gives 2. I update the comment so it describes the rounding rather than the truncation. A test should check 2999 ms gives 3, 2499 ms gives 2, and 2500 ms gives 3.